Playing back a recorded trace on the history map draws the wrong route. If I pick any segment other than the last one, the replay line starts from points of a different segment. The replay line is also not visible at all, and choosing another trace keeps the old line's points. Playback should draw the chosen segment, in visible green, from its own first point.

The playback loop seeds playPoints with two points on its first step, because a polyline needs at least two. Those two points come from segmentPoints, which after buildSegments holds only the last segment. Every later point comes from segments.get(selectedSegment1). So for any earlier segment, the line starts at the wrong place. I will take the seed points from the same selected segment, and type segments as Map<Integer, List<LatLng>> so the map says what it holds. I will not copy the selected segment into segmentPoints, because that field would then mean two different things. The colour 0x00FF00 has a zero alpha byte, so the line draws fully transparent. It has to be 0xFF00FF00.

Two other places need changes. The start click listener currently writes selectedSegment, but the loop reads selectedSegment1, so start must set selectedSegment1. The item click listener must clear playPoints, or a new replay would append to the old line and skip the two-point seed. A segment with only one point would make get(playIndex + 1) fail; that still needs a look. A test should replay a segment other than the last and check that the line starts at that segment's first point, is visible, and holds no points from the previous trace.